The SwitchCallback listener class refers to a few types by their full package paths inline: the consent-information failure listener, the consent form error type and the deferred completion handler. The rest of the file uses imports. This mix makes the class declaration and method signatures noisy and harder to scan. Refer to these types the same way as everything else in the file, with no change in behaviour.

SwitchCallback implements several callback interfaces and dispatches on its captured target. Most of its types come in through imports, but three references are spelled out in full. One is ConsentInformation.OnConsentInfoUpdateFailureListener in the supertype list. Another is FormError in the onConsentInfoUpdateFailure parameter. The third is the DeferredCompletionHandler constructed in attachCompleter. These are the only inconsistent spots visible here, so there is no functional problem to fix. The aim is purely readability and consistency with the import style the file already uses.

I'll add imports for com.google.android.ump.ConsentInformation, com.google.android.ump.FormError and n1.DeferredCompletionHandler. Then I'll shorten the three use sites. For the listener I'll import the outer ConsentInformation and keep the nested-type qualifier, rather than importing the nested interface directly. That keeps it clear in the supertype list which SDK object the listener belongs to. The n1 package name is unclear, but I'm leaving it as is, since renaming it is outside this task. Before adding the imports, I still need to check the file for any existing type with the simple name FormError, ConsentInformation or DeferredCompletionHandler that would clash.

Behaviour must stay identical. attachCompleter still registers the completion handler with the same arguments (0, completer, job) and still returns the fixed label "Deferred.asListenableFuture". The consent failure path still logs the error message. No other files need changes. A clean compile is the main check. An existing test covering the consent failure callback and the deferred-to-future path, if there is one, should pass unchanged.